The car locator's activity-transition request code is hard-coded as 17 at each place that removes updates: the car locator settings screen and logout in AuthUtils. If these drift from the registration, removal silently stops matching and transition updates keep firing. All sites should share one definition.

Today CarLocatorPreferenceFragment builds a broadcast PendingIntent for BluetoothMotionTransition with the action "com.welsaza.android.action.activity_transition" and request code 17, then passes it to removeActivityTransitionUpdates. AuthUtils does the same on logout, with 17 and a raw flags value of 201326592. Both comments already say that removal only matches when the request code, action and receiver class are the same as at registration. Nothing ties these literals together, so a change in one place breaks the others without any error.

I'll put the code in one shared constant and use it from both call sites. In AuthUtils I'll also write the flags as FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. Those are the flags the fragment already uses, and they equal 201326592, so behaviour stays the same. The place that registers the updates probably still uses a literal 17 and needs a look so it uses the same constant. A test should check that the PendingIntent built for removal matches the registered one, so unregistering from settings or on logout actually stops the updates.